The private helper in ContractView that builds the horizontal-rule separator is spelled "initSepatate", which is a typo. It should read correctly so the code is easier to search and read. The view's layout and behaviour must stay exactly as they are.

In ContractView the constructor calls initLayouts(), then initSepatate(), then registers the "mainGroup" box. The helper builds a Label holding an hr element in XHTML mode and wraps it in a CssLayout. The comment there says the separator box has to sit between topGroup and mainGroup, so call order matters. The only problem is the misspelled name. I'm renaming it to initSeparate and changing its single call site in the constructor. I'm not moving or restructuring anything, so the ordering the comment depends on stays the same.

The method is private, so no subclass or other class can call it by name. Still, only this file is changing, and I should grep the project for "Sepatate" in case the same typo shows up elsewhere. There's no behaviour to test. A compile plus a quick check that the separator still renders between the two groups is enough.